The task-box item in the list misbehaves when its view holder is recycled. Every bind that finds a counting task registers another network listener. After a reconnect, those stale listeners restart countdowns for tasks the holder no longer shows. The resume also starts from a remaining value that can be 0 or belong to a different task. Old timers keep running after rebind, and gift text, gift image and the doubling badge from a previous item can linger.

Each holder should run at most one countdown, and only for the task it currently shows. A reconnect should resume that task from its own remaining time, and a rebound item should show no leftover state.

Today the bind method of TaskBoxItemComponentViewHolder calls NetworkObserver.getInstance().addListener with a fresh callback every time it sees a task with taskStatus == 0. That callback captures the local taskData and taskPosition. Holders get recycled, so one holder can pile up many listeners, each tied to a task it may no longer show. On state 0 or 1, each of them calls startCountDown with the holder's shared remainingSeconds. That field is only written in onTick, so before the first tick it is 0, and after a rebind it still holds the previous task's value. Bind also never cancels the existing countDownTimer, so an old timer can tick and later call onFinish, opening the box and showing the button on the wrong item. The gift branch only sets the name and image when a gift exists, so an item without a gift shows the old one. The doubling view is never reset either.

The root cause is that the listener captures per-bind values while the holder itself is long-lived. Removing the listener on rebind would be clean, but I'm not sure addListener returns a handle I can pass to a remove method, and createNetworkObserver may wrap the callback. So I'll register once per holder, guarded by networkListenerAdded. The callback will read holder fields, countingTask and countingPosition, that bind updates. If countingTask is null, the callback does nothing. That means reconnects after a rebind to a non-counting task, or after the timer finished, are ignored.

At the top of bind I cancel and null countDownTimer and clear countingTask, so nothing from the prior item survives. For the no-gift case I clear the name with an empty string and call Glide.clear on the image. I also hide doublingView by default, and the existing watching_desc logic can show it again where needed. In startCountDown I cancel any running timer first, so a network resume or a second call can't produce two overlapping timers. I also set this.remainingSeconds to the argument right away. That way a network drop before the first tick still resumes from the real value rather than 0. In onFinish I clear countingTask so a later reconnect does not restart a completed countdown.

There are edge cases. On state -1 the timer is cancelled but countingTask stays set, so a later 0 or 1 resumes it as intended. If the network reports 0 or 1 while a timer is already running, the cancel in startCountDown makes the restart idempotent instead of doubling up. The onTick rounding stays as it is: integer division drops the partial second, so a resume can lose up to a second. I'll leave that for now. The listener still lives as long as NetworkObserver keeps it, which is one per holder rather than one per bind. That is bounded by the pool size, though it is probably still worth checking whether the holder ever gets a detach hook to unregister it.

I'll update the comment above the listener so it describes once-per-holder registration and resuming from the bound task's remaining time.

Tests should check several things. Binding the same holder several times to counting tasks should register exactly one listener. After rebinding from task A to task B, a reconnect should restart the countdown for B with B's seconds, and for nothing at all if B isn't counting. A disconnect before the first tick followed by a reconnect should resume from the start value, not 0. Rebinding should cancel the previous timer so A's onFinish never fires on B. An item without a gift should show an empty name and no image, and the doubling view should be hidden unless the task sets it.